On the staff requests list, a claimed request shows its call button, its release ("رها کردن") button and the record-result button all in one row. On a phone-width screen these don't all fit, so some buttons get squeezed or pushed off and can't be used comfortably. The three actions should fit a phone's width. The tests should also check this at a realistic width with text measured at its true size, so that a cramped layout shows up as a failing test rather than being missed.

Right now RequestsListContent wraps the whole status switch in a single Row. For a "claimed" request that puts "تماس" plus the mobile number, "رها کردن" and the result button side by side. The call label carries the full phone number, so it is the widest, and at a phone's width the row overflows. I'll move the call button out onto its own line and keep a Row only around the remaining buttons. The "pending" case stays a single claim button.

The Robolectric tests in StaffJobsTest wouldn't have caught this. Under the default graphics mode, text probably doesn't get its real width, so an overflowing row still lets clicks land. I'll annotate consultantClaimsCallsAndReleasesANewRequest and consultantRecordsTheCallResultOnlyWithANote with GraphicsMode NATIVE. Then they render at the default 320dp width, and the claimed request's buttons have to take a real touch. I'll add a comment on the first test saying why.

In the note test, the "ثبت" submit is currently done through the tap helper. I'll switch it to rule.onNodeWithText("ثبت").performClick(), which goes straight through the compose rule. It's probably worth checking what tap does under native rendering. In the claim test, once the request is released and back to "pending", I'll also wait until "تماس $mobile" is gone. That confirms the UI reloaded and dropped the claimed-state buttons, not just that the backend status changed.